The comparison divider lands only on whole-pixel positions, so when the user drags it, and more visibly when the image is zoomed, the revealed edge steps and jitters. The divider position should keep its sub-pixel value so the line tracks the finger smoothly.

Right now the listener turns the outer layer's line x, `left`, into a fraction of `outerLayer.getWidth()`. It scales that by `effectView.getWidth()` and by `getZoomScale()`, then adds the margin from `getLeftAndRight()`. The explicit `(float) left` cast suggests `left` comes in as an integer. The fraction is therefore built from a pixel-snapped value, and the zoom factor magnifies each one-pixel step into a larger jump in `centerLinePosition`. The real fix is probably upstream: the code that reports the divider position, and the callback signature that delivers `left`, need to carry a float instead of rounding. I still need to check those callers. Once `left` is a float, its cast here is redundant, so I drop it. I keep the cast on the width, which stays an int from `getWidth()`.

The arithmetic is otherwise unchanged. A zero outer-layer width would still give a non-finite result, as it does today. A test should pin down that a fractional `left` gives a proportionally fractional `centerLinePosition`. It should also check that `left` at 0 yields exactly `leftPerecnt`, and that `left` equal to the outer width yields `leftPerecnt` plus zoom scale times the effect width.